Every client control class (meta, mail, vote, news and others) carries its own private copy of the same two helpers. One starts a request by writing a method code, the other closes the output and returns the reply input. The framing logic should live in one shared place so it cannot drift between services.

Right now MetaClientControl defines private static request(channel, method), which gets the channel's Output and writes the method code as a byte. It also defines reply(channel, output), which closes the output and returns channel.getInput(). MailClientControl, VoteClientControl, NewsClientControl and probably several others repeat the same pair. If the wire framing ever changes, for example a wider method code or an extra header, every copy has to be edited the same way.

IOUtil already holds closeResource and every one of these classes imports it, so I'll move request and reply there as public static methods. Call sites then only need a prefix. A base class would also work, but it forces an inheritance tie on classes that just implement service interfaces. Each class's own check helper stays where it is. Behaviour has to stay byte-identical: same byte cast, close before getInput. A round-trip test for getTime and getVersion against a server should confirm the protocol is unchanged.